The phone verification screen's binding looks up its continue, done and skip views under IDs that the layout no longer uses. This leaves it out of step with the account screens' view IDs. The binding should find these views under the layout's current IDs so the screen inflates and works.

Right now PhoneVerifyBinding's bind method looks up three TextViews, continueButton, doneButton and skipButton, through R.id.continueButton, R.id.doneButton and R.id.skipButton. If any lookup returns null, it breaks out of the missingId block. The account layouts now name these views tvContinue, cvDone and tvSkip, so the old names no longer match. The same renaming is happening in LoginOtpBinding (tvBack, btnSend) and SignUpBinding (btnSignUp, ivShow), so this is one consistent move to the new IDs.

I'll change only the IDs each lookup uses. The binding's field names and TextView types stay as they are, so callers that use binding.continueButton and the others need no change. cvDone is an odd name for a TextView lookup. The layout probably still declares it as a TextView, but I should check that, or the cast will fail. Any activity code that still refers to the old R.id names also needs a look. A Robolectric test should open the phone verification screen and tap the continue, done and skip views, which shows the binding inflates without a missing-ID error.